The login activity no longer builds against the project's current libraries and shared classes. Its calls to the event bus, the JSON serializer, the image loader and the material dialog builder use short, unclear method names that do not match those APIs. It also reaches a dp-conversion helper and a base-class override that no longer line up. Both login requests also send the city field where the server expects the device id. The screen should compile, show its logo and loading dialog as before, and send the real device id on login.

Right now this activity talks to several third-party libraries through one-letter methods. It registers with `EventBus.getDefault().a(this)` and posts with `d(...)` and `e(...)`. It unregisters with `c(this)`, serializes the account with `new d().a(account)`, and chains `b().c()` and `b(R.drawable.title_logo)` on the Glide request. The material dialog builder is driven the same way: `b(hintStr)`, `f(...)`, `a(false)`, `c()`, and `h()` for the progress bar. None of these resolve against the real EventBus, Gson, Glide or MaterialDialog APIs, so the file cannot compile. The sibling activities (the bind-account screen and the settings screen) have the same problem. They need the same treatment so the whole set builds together.

I'll map each call to its real name by reading how it is used. The first call in `initData` is paired with the one in `onDestroy`, so those become `register` and `unregister`. Plain event sends become `post`. The case-12 resend, whose own comment calls it sticky-style, becomes `postSticky`. The Gson instance is turned into a string for `cache.put`, so that is `new Gson().toJson(account)`. On the logo request, `b().c()` reads as `fitCenter().crossFade()`. The trailing `b(R.drawable.title_logo)` reads as `placeholder`, so the bundled logo shows while the remote one loads. In gray mode the transformation array holds a single wasabeef transformation, which fits `bitmapTransform(new GrayscaleTransformation(context))`. For the dialog, the string argument is `content`, the color calls are `backgroundColor` and `contentColor`, `a(false)` is `cancelable(false)`, the final call is `show()`, and `h()` becomes `getProgressBar()`, since the next call sets a progress tint. I map names one by one rather than rewriting the dialog or image code, so the look and behavior stay as they are.

A few non-library references also need fixing. `DensityUtils` is replaced by `CommonUtils.dp2px` for the button's rounded corners, and the settings screen moves to the same helper. `isImmersive` must become `public` to match what the base class now declares; the other activities do the same. The two login maps put `readApp.city` under `devid`. That is a real bug: the server gets a city string as the device id. Both the phone login and the third-party login will now send `readApp.deviceId`.

In `onDestroy`, the close event is `MemberSession.LoginClosedEvent`. The receiving side probably listens for `MemberSession.EmptyBoxK`, so I'll post that instead, still sticky and still on every exit path. I need to check which subscribers depend on it before settling this. The case-12 comment still mentions `e()`. It should be reworded, since the call is now `postSticky`.

On edge cases, the `account == null` branch still posts an `AccountBox` holding null, just as today. I'm keeping that as it is, because subscribers may expect it. The translucent-flag handling and the third-party flow don't change. The `loadingDialog == null` guard still prevents a second dialog from being created.

A test should check three things. The login JSON's `devid` must equal `deviceId` for both the password and the third-party paths. The activity must be registered after `initData` and unregistered after `onDestroy`, and a sticky close event must be present afterwards. In gray mode the logo request must apply the grayscale transformation, and in normal mode it must not. A compile check of the whole module is also needed, since the other screens and more files change alongside this one.